The frmConnecting activity that tests open in exitStopsConnecting, and in the SessionTest case about connect attempts, is never destroyed. It stays alive after the test ends and can leak into later tests. Each test should tear down the screen it creates, even when an assertion fails.

Right now exitStopsConnecting builds frmConnecting with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the finally block can only destroy the Session service controller. The activity never gets onDestroy. Whatever it registered while running, such as service bindings, listeners or pending handler work, probably stays attached. That can interfere with later tests in the same run. The activity does call finish on exit, but finishing is not destroying.

I'll hold the ActivityController in a variable before the try and call controller.destroy() in finally, ahead of service.destroy(). That way the activity's teardown runs while the service still exists. Creating the controller outside the try keeps it in scope for finally. The SessionTest case that builds frmConnecting the same way needs the same handling. There, destroy is called at the end of the test body. The assertions stay as they are. What they should keep pinning down is that exit finishes the screen, the service stops itself, and the session is not logged in.